The message-composing activity works, but it is harder to read and maintain than it should be. Its result handler names its intent parameter `Intent`, shadowing the class name. It routes picker results on the bare numbers 101 and 108, with nothing tying them to the code that launches those pickers. A loop variable is just `s`, and the upload-status handler adds redundant `!!` on the bundle. I want this screen tidied so that intent and naming are obvious, with exactly the same behaviour: same result codes, same tag and media handling, same upload progress handling. The message list screen gets the same kind of cleanup.

Today `onActivityResult` takes its third parameter as `Intent: Intent?`. So `Intent.getSerializableExtra(...)` inside the body reads like a static call on the class when it really uses the parameter. I'll rename it to `data`, the usual name, and pass `data` through to `super.onActivityResult` unchanged. The `when` branches match on 101 for the tag picker and 108 for the media picker. Those numbers only mean something if they match whatever the launching code passes. I'd rather the branches read `TagClickListener.REQUEST_CODE` and `MediaClickListener.REQUEST_CODE`, so the launcher and receiver share one definition. Before switching I need to check that those constants exist, hold 101 and 108, and are what the listeners actually launch with. Otherwise a result would fall through both branches and silently do nothing.

The rest is local. In the staff loop, `s` becomes `staffId`. The indexed read of `staffNames!![index]` stays as it is, and so does the existing comment that it must be at least as long as `staffIds`. On success I'll pass `Intent()` straight to `setResult(RESULT_OK, ...)` instead of going through a throwaway local, because the result still carries no extras. In the upload receiver I'll drop the `!!` on `bundle` for codes 200 and 201. That only compiles if `bundle` is already non-null at that point, probably through an earlier null check or a non-null declaration. I'll confirm that rather than assume it, because if it isn't, the compiler will say so, and the right fix would be a guard, not putting `!!` back.

I'm keeping behaviour identical on purpose. An empty or missing tag list still leaves `mStaffs` alone, and the tag counter is still refreshed either way. The media result still replaces `mMedias` wholesale. The `FileUploadService.stopRequested` early return stays where it is. In `MessageListActivity` the same approach applies. I'll inline one-use locals (`preferences`, `factory`, the forward-declared `intent`, `openFromPush`, `filter`) where the value is read only once, without touching the staff-diary redirect, the push-flag forwarding or the page size of 10.

A test should pin down the result routing. A tag result with a non-empty list replaces the staff selection and updates the count. An empty tag list keeps the previous selection but still refreshes the count. A media result replaces the media list. A non-OK result changes nothing. For posting, success should still finish with RESULT_OK, and progress code 200 should still forward `intent_upload_service_progress` to the loading view.